When the configuration panel switches between expert mode and normal tab mode, the right-hand config pane does not always follow the list selection. Entering expert mode leaves the old pane showing, and an empty list or no prior selection can cause failures. Switching modes should always show the pane for the selected item, and should not break when a list is empty.

In the mode-switch code, entering expert mode with no selection sets selectedIndex to 0 and calls expertList.setSelectedIndex(0), but it never swaps the config pane. The tab branch does call replaceConfigPane, but it casts tabList.getSelectedValue() without checking it. If the list is empty, setSelectedIndex(0) selects nothing, so the value is null. I mirror the tab branch in the expert branch and guard both calls with a null check, so an empty list leaves the pane as it is.

The selection listener has a related gap. It fetches the item being left with getElementAt(selectedIndex) whenever selectedIndex differs from list.getSelectedIndex(). If selectedIndex is negative, that lookup is out of range and probably throws. The existing item != null check then skips validation, so I make the lookup yield null when the index is below zero. The re-entrant restore path, where the indexes are equal, stays as it is. Tests should cover switching into each mode with a populated list, which should show the first item's pane, and with an empty list, which should not throw.